When asking a question in the community, choosing batches does not change who "@" offers for tagging. The tag suggestions should list the learners of the chosen batches. The lesson dialogue should also show the course modules once they have loaded. Otherwise a user can't tag the right people or pick a lesson.

In Community2QuestionFrag, the batch popup's selection callback only adds a chip for each selected batch to batchesFB. It never tells the view model which batches were chosen, so vm.batchNewArray stays at whatever it held before. Whatever fetches learners for "@" tagging probably reads that value, so the suggestions never follow the selection. The fix is to set vm.batchNewArray to a fresh ArrayList of the selected batches' batch_pk_id. I use a new list rather than changing the old one so the LiveData observers fire. If the user clears the selection, this gives an empty list, which should leave nobody to tag. Separately, when modules arrive, the code fills topicsAl and hashSubject but an already-open addLessonDialogue keeps its stale data. So I also pass the modules to it through setCourses. The null-safe call covers the case where no dialogue is open yet.

I still need to check what observes batchNewArray and that setCourses exists on the dialogue. A journey test should pick batches from the list sheet, type "@" in the question field, and assert that the learners of those batches appear in the suggestions.